The per-municipality detail parts of the tax calculation have misleading names. The class stores a municipality identifier in a field called kind2, exposes it through getCount(), and keeps a nullable split quota in a field called rate, returned by getAmount(). The group lookup by municipality is named getDetailsByCode, so it reads like a tax-code filter. Anyone reading or calling this API has to rely on comments to know what the values mean. The names should say what the values are: a municipality id and a split quota.

Right now PersonalTaxAmount keeps an int in kind2 and a boxed Double in a field named rate. That rate field shadows the superclass concept of a rate and actually holds the constructor's sixth argument, called amount. getCount() returns kind2 and getAmount() returns that Double. MunicipalTaxCalculation.getDetailsByCode compares its argument against getCount(), so in practice it selects entries by municipality. The class comment and the javadoc on getDetailsByCode only exist to explain these mismatches. Renaming the fields, accessors and constructor parameters to municipalityId and splitQuota, and the lookup to getDetailsByMunicipality, makes those comments unnecessary. A pure rename is enough. Behaviour stays the same: the two short constructors still pass null for the quota, and the null-versus-zero distinction keeps its comment, reworded.

The accessors are declared on the DetailPart interface and the lookup on DetailGroup, so both interfaces and their javadoc need renaming together with the implementations. Every caller of getCount, getAmount and getDetailsByCode has to be updated too. I still need to search the project for callers outside these types. In ResultTest, the test that filters municipal entries should call the renamed lookup. Its name should change to say it filters by municipality. It should keep pinning down that filtering by id 2 returns the WEALTH entry, that the total stays at 12.01, and that null entries are ignored.